On the pay method screen, choosing the mobile Q币 method, switching to another method such as bank card, and then switching back does not redisplay the amount and mode panel. It should come back showing the same text, in a fresh scroll view, with the version line after it.

PayMethodList builds its LinearLayout once and getView() simply returns it. When the mobile Q币 method is chosen again, a new scroll view probably takes that same view. But the view still has its old scroll view as parent, so Android refuses to add it (a child can have only one parent). The fix belongs in getView(): if scrollView is set, detach the view from it before handing it out. That keeps the one instance and its state (amount, mode text, displayMode), rather than rebuilding the layout on every switch. How scrollView gets set, and whether it should be cleared afterwards, still needs a look. While here, I'm dropping the callback field, since nothing in the class reads it. The constructor keeps its PayCallback parameter, so callers don't change.

In PayMethodViewTest, the assertSame that calls payMethodList.getView() has to go, because calling getView() now detaches the view from the live scroll view. The test should instead go mobile Q币, then BANK_CARD (leaving one root child), then mobile Q币 again. It should check that the new scroll view's child shows the same texts and that the version TextView is back at index 1.